CampInfo won't compile because it calls the null-default helpers as plain two-argument functions, while they are declared as extensions on nullable receivers. The program start/end times and the total live count should build again and keep falling back to 0.

Right now `programEndTime` and `programStartTime` pick either `stage?.end_time`/`start_time` or the flat `stage_end_time`/`stage_start_time`, depending on whether `stage` is null. They pass that value to `longOrDefault(value, 0)`. `total_live_count` adds `intOrDefault(it.lives?.size, 0)` for each chapter. The helpers are declared as extensions on `Long?` and, probably, `Int?` with a default parameter, so these call sites don't resolve. I'll call them on the receiver instead: the parenthesised conditional, and `it.lives?.size`. Because the extension returns a non-null value, the `?.let` becomes a plain `.let`. Adding a two-argument overload would also work, but it would keep two spellings of the same thing. Other call sites in the project probably need the same fix and still need a look.

The behaviour has to stay the same. If `stage` is present but its time is null, the result is 0 and it does not fall back to the flat field. If `stage` is absent, the flat field is used, and 0 if that is null too. A chapter with null `lives` adds 0. Tests should pin down both time branches with nulls, and that two chapters with 3 and 2 lives give 5.